The saved-state registry that the activity base owns is built with no knowledge of the activity's lifecycle, so it cannot tie state restoring and saving to the owner's lifecycle. The registry should be bound to the activity that owns it, so saved state follows that activity's lifecycle.

Today BaseActivity builds its SavedStateController with no arguments. That controller holds a bare StateRegistry that never learns who its owner is. The class comment calls the activity the lifecycle and saved-state owner of its view tree, but the registry cannot see the activity's LifecycleHandle. So it has no way to gate restore and save on lifecycle state. I want the controller to take an owner and wrap a StateRegistryImpl built from that owner in a TypedHolder.

I am not passing the LifecycleHandle itself. Instead BaseActivity implements a small LifecycleHolder interface, whose lifecycle() method returns the existing lifecycle field, and I pass this to the controller. One catch is field order. savedStateController is declared before lifecycle, so lifecycle is still null while the controller is being constructed. StateRegistryImpl must therefore call owner.lifecycle() lazily, not in its constructor. A test should check that the registry, reached through BaseActivity, sees the same LifecycleHandle instance that the field holds.